The location-permission dialog looks up its message and button labels with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources get renumbered, so a wrong or missing string would appear in the dialog. The dialog should refer to its strings by name.

In requestLocation, when the permission prompt can't be shown, the code builds a CustomDialogNew and fills in the message, the confirm ("open") label and the cancel label. Each one is a StringUtils.getString call on a bare integer such as 2131755395. Nothing at the call site says which text is meant. Those IDs are only valid for one particular build of R, so any change to the resources can point them at unrelated strings with no compile error. I'm switching them to R.string.need_location_permission_tip, R.string.baseui_permission_open and R.string.baseui_permission_cancel. That means importing com.alvevo.wedding.R. I also need to check that these names exist in that module's merged resources, since the button labels look like they come from baseui. The same cleanup is happening in other callers, such as the conversation adapters and Upgrade.

Behaviour otherwise stays the same: the title is still null, there are still two buttons, touching outside still doesn't dismiss, and onConfirm still opens the app settings. Since the numbers are opaque, I'll check that each name's text fits its role: a permission tip for the message, "open" for the second button and "cancel" for the first. A simple check is to trigger the denied-location path and confirm the dialog shows the expected message and button labels.